Offer rows in the payment list show nothing in the icon slot when an offer has no door photo or no photo URLs. The blank leaves the slot stale or empty. Such rows should show the standard placeholder image instead, so every offer row looks complete and consistent.

Right now onBindViewHolder in PaymentOfferItem only touches holder.offerIcon when mOfferModel.doorPhoto and its urls are both non-null, and then it loads the thumbnail URL. In every other case no image request is made. Because recycler views reuse view holders, that probably means the icon keeps whatever image was last bound to that view, possibly another offer's photo. Otherwise it stays blank. The comment even says no load is requested.

The fix is an else branch on that same condition that calls loadImageRes with the placeholder drawable id, 2131232378. That way the icon is always set on every bind. I keep the resource as the literal id rather than adding a named reference, since that is how it is referenced here. The comment gets updated to say the placeholder is shown. The bind logic when mOfferModel is null is left as it is. A test should bind a model with a null doorPhoto, and one with a doorPhoto but null urls, and check that the placeholder resource is loaded in both cases. It should also check that a model with urls still loads the thumbnail.